When a past date from the previous year is selected, for example late December viewed in early January, the hours label leaves off the date. The date should be appended whenever the selected day is earlier than today, including across a year boundary, so users can tell which day they are looking at.

In buildHoursLabel, the date suffix is appended only when selectedDate's DAY_OF_YEAR is less than now's DAY_OF_YEAR. Both calendars are reduced to day-of-year, which is a per-year index, so the comparison ignores the year. A day from last year with a higher day-of-year than today, such as December 30 compared with January 2, fails the check and the label shows no date. The suffix is built with dateFormat and custom_day_brief_hour_label_date, and that part stays unchanged.

I compare YEAR first. An earlier year always counts as before today. In the same year I fall back to the existing DAY_OF_YEAR check. I could compare truncated times instead, but this keeps the calendar-field style and keeps the same timeZone from now. A test should cover the day before today in the same year, a late-December date checked in January, and today itself, which still gets no suffix.